The J15 invoice test doesn't exercise the app as a user would. It creates the order by posting straight to the backend, marks it paid, and then opens the invoice screen directly. So it never checks that the paid order shows up under 我的 → my orders with its details, or that its invoice record can be found afterwards.

The test should follow the user's path instead. Buy the course from the home page and get it paid. Find it among my orders, marked paid, and open its details. Reach the invoice form from the orders page of an exam that offers invoices. Have an over-amount request refused, have a valid one accepted, and see it listed in the invoice records with its details.

Today the test calls /order/buycourse for commodity 6001 and calls server.markOrderPaid on the returned id. It then builds InvoiceApplyActivity with Robolectric and waits for id_max_money to read "99.00元". It submits 100, which must raise the "输入开票金额超出可开票金额" dialog and start nothing. It then submits 50 and checks that InvoiceApplySuccessActivity starts and that /userInfo/findInvoiceSurplus reports 49.00. None of my orders, order details, the invoice entry point or invoice records is touched. A regression in how the app lists orders or links them to the invoice flow would pass unnoticed.

To buy through the UI, I'll reuse the home-page purchase helper that SafePaymentTest is gaining. payPage and payByAlipay are static, so this test can buy "专业知识一 精讲班" and get back the order id for markOrderPaid, asserting that call returns true. Copying the tap sequence here would drift from the payment test, so sharing the helper is better.

The orders page only offers request_an_invoice_tv on some exams; the doc comment names template 0, exam 1600. Before showing MainActivity, I'll write App_category into CipherSharedPreferences from /exam/findCourceByExamId for 1600. That follows the same pattern the VIP and exam-period tests use for exam 1500. Because MainActivity and App keep static state, tearDown must reset App.currentTab to -1 and MainActivity.homeSelectCourse to null. Otherwise a later test starts on the wrong tab. The long flow also needs the h3000dp qualifier so every row is laid out and clickable.

The flow is as follows. Tap 我的, wait for myfragment_my_order_rl, and click it. Check that Backend.next gives a MyOrderActivity. Wait for the line "药学专业知识（一）-专业知识一 精讲班" and check for "已付款". Tapping the title should open OrderDetailsActivity. I can't count on the exact timestamp, so I'll match a date-time pattern on its own line, kept in a DATE_TIME constant.

Back on orders, request_an_invoice_tv opens InvoiceApplyActivity with a maximum of "299.00元". Entering 300 should show the over-amount dialog and start no activity. I'll check the dialog through Screens.dialog rather than ShadowDialog directly. Entering 100 should lead to InvoiceApplySuccessActivity. Asking again should show "199.00元" remaining. That replaces the direct findInvoiceSurplus call, and the removed Account and JsonParser imports go with it. From there, id_invoice_records should list a dated record. Tapping "￥100.00" should open InvoiceDetailsActivity showing "张三" and "待审核".

The edge cases to pin down are these. The amount one over the maximum is refused, a valid amount succeeds, and the remaining amount drops by exactly what was invoiced. The record should show the applicant and its pending state, and the order should show as paid in the list. Waits matter because every screen loads asynchronously, so each text check on a freshly opened activity goes through Backend.waitFor.